The watermark view models, starting with the inspection one, build their item lists by calling shared helpers for address, weather, lat/lng, altitude and the map item. Those helpers have meaningless names (pzwme, pzwmd_2, pzwmbw_2, pzwma with methods pzwma and pzwmb). Nobody can tell which call produces which row without opening each helper. The same helpers are used by every watermark template. I want them to have descriptive names that say what each one returns, at every call site, with the watermark output left exactly as it is.

In InspectionWatermarkViewModel2, buildWatermarkItems reads uiState.value and passes it to five calls. pzwma.pzwmb gives the address text and pzwme.pzwma gives the weather content. pzwmd_2.pzwma gives the lat/lng text, which falls back to the GPS status message when empty. pzwmbw_2.pzwma gives the altitude text, which the comment says falls back to "unknown" and not to the GPS status. pzwma.pzwma supplies the last element of the list, after the remark, which is probably the map item. The code works, but the names carry no meaning. Even the two methods on pzwma differ only by one letter.

I'll give each helper a name that states its output. The three single-purpose text producers become WeatherText, LatLngText and AltitudeText, each with an of(state) entry point. The pzwma helper, which has two jobs, becomes LocationItems with address(state) and mapItem(state). I'll keep the packages where they are so only the simple names change. I'll also keep each file's existing calling style. Here, that means imports for the three text helpers and a fully qualified androidx.camera.core.impl.LocationItems for the other two. I considered type aliases or thin wrappers that keep the old names alive. That would leave two vocabularies in the codebase, and every caller is in the project anyway, so a straight rename is cleaner.

Nothing about the output should move. Item order, itemType values, switch types and titles stay as they are. So do the empty-string fallbacks: GPS status for lat/lng and "unknown" for altitude. The helper bodies need a look to confirm that only the names change.

The same helpers are called from CleanWatermarkViewmodel4, ProjectWatermarkViewModel4, CommonWatermarkViewmodel1, ClockInWatermarkViewModel, and probably other templates. Every call site has to move together, or the build breaks. I'll search for any remaining references to the old names afterward.

A test should build items from a fixed state, once with location and weather data and once with them empty. It should then pin the full list: order, itemType, content and fallbacks, which should match what the old calls produced.